ShowInterstitialTask and BeforeConnectTask pose as suspend function values only so Java can hand them to a coroutine launch. They should be ordinary classes whose suspend method is called directly, so their API says what they do and callers are explicit.

Today ShowInterstitialTask declares itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards to showInterstitialWithLoading, and the only reason given is that it lets Java launch the task as a coroutine block. BeforeConnectTask does the same with beforeConnect. The class therefore carries a function supertype and an invoke whose scope argument is never used, which hides the real entry point. I drop the supertype and the invoke and leave showInterstitialWithLoading as the single suspend method. The CoroutineScope import then goes too.

Callers have to change with it. In AdClickListener's dialog branch the block passed to BuildersKt.launch becomes a Java lambda that takes the scope and continuation and calls showInterstitialWithLoading with that continuation. The launch arguments in that file change as well, and I still need to check them. Wherever BeforeConnectTask is launched needs the same treatment, and I should search for any other place that uses either class as a function value. A test should pin down that the cancel-optimization path still dismisses the dialog, shows the wait dialog, and then runs the interstitial flow to completion.